Two gift screens misbehave. In the photo pager, reloading the data appears to leave the old page views in place, so stale pages can still show after a refresh. The in-app web page seems to load its starting address again whenever it comes back to the foreground, which throws away where the user had navigated. It should also refuse to mix insecure content into pages. The pager should show fresh pages after a reload, the web page should keep its place, and tests should hold both behaviours.

Today the pager fragment's reloadData probably refreshes its data without making the adapter drop the page views it already created. After a reload, the view that was showing stays attached to the ViewPager. The web page fragment probably calls loadUrl with the URL from its arguments in onResume, not just once at creation. Every return to the screen then resets it to that starting address. It also does not appear to set a mixed-content mode on the WebView's settings.

For the pager, the reload has to make the adapter build its pages again, so the old children leave the pager. Just changing the current item would not do that. I need to check that the existing swipe and photo-touch checks still work against the rebuilt first child. For the web page, the initial load belongs where the view is created, and resume should leave the WebView alone. I also want the settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. The error page and back-to-close behaviour must stay as they are.

The tests should pin these down in GiftScreensTest. In the pager test, after moving to item 2, keep a reference to the child at index 0, call reloadData, idle the looper, and assert that the view's parent is null. In the web test, assert the mixed-content mode. Then load a deeper URL, call onResume, and assert that the shadow's last loaded URL is still that deeper page and not the original argument.